Opening a comment whose praise count comes back empty from the server crashes the comment view, because the count is parsed as an integer. Comments with no praise count should display normally, treated as zero praises, and not bring down the screen.

In setDate on CommentView, the item's praise_num string goes straight into usefulCount and is then parsed with Integer.valueOf into count. The doc comment already warns that praise_num must be an integer string or Integer.valueOf throws. When the backend sends an empty string, or probably omits the field so it stays null, that parse throws a NumberFormatException and the view fails to bind. The smallest fix is to treat an empty value as zero. TextUtils.isEmpty covers both null and "", so it handles the missing-field case too. I am not wrapping the parse in a try/catch, because a genuinely malformed number should still surface. The doc comment should be updated to say empty is allowed.

The label still shows praise_num as it is, so an empty value leaves usefulCount blank. Whatever later increments count on a praise should then start from 0, but that code still needs a look. A test should bind a CommentModel with praise_num set to "" and to null and check that count is 0 with no exception. It should also check that "5" still gives 5.